The manual-entry-saved dialog calls its localization library and coroutine helpers through names that are unclear to a reader, such as `e_2.setText` and `CoroutineScope(h1.c())`. It also reads the distance and weight units through Java-style getters. This makes the dialog hard to review and maintain, and it does not match how the rest of the app is being tidied up. The dialog should refer to these same facilities by their documented, public names and use idiomatic Kotlin property access for the units. Its visible behaviour must stay exactly the same.

In `ManualEntrySavedDialog`, every localized string goes through a `setText` on something imported as `com.applanga.android.e_2`: the accept button, the title, both message lines and the hidden statistics link. The background scope handed to `ReadCurrentUserStatistics` is built as `CoroutineScope(h1.c())`, with `h1` imported from `kotlinx.coroutines`. Neither name tells a reader what it is. Someone reviewing the statistics load cannot tell from the code which dispatcher the work runs on. That is the whole problem here. Nothing is functionally broken, but the file does not read as ordinary Kotlin against these libraries.

The library's public entry point is `Applanga`, and its `setText(view, text)` takes the same arguments the calls here already pass. So I swap the import and keep every call's argument list and order as it is. For the scope, I read the intent as the IO dispatcher. The repository reads and the statistics loader do I/O-bound work, so I write `CoroutineScope(Dispatchers.IO)` and leave `lifecycleScope` as the second scope. This reading is probably right, but I should still check it against how these scopes are used at the other call sites. The same substitution appears in the sibling screens: `SelectRecipientsFragment`, `LotteryDetailsActivity` and `OffersView`. Doing it uniformly keeps them consistent. One spot needs care. `OffersView` also passes a second scope built from `h1.e()`, and that should map to a different dispatcher, not get folded into IO.

`App.getDistanceUnit()` and `App.getWeightUnit()` are getter calls. From Kotlin, the natural form is property access: `App.distanceUnit` and `App.weightUnit`. The comparisons stay exactly as they are. `isMetric` is true whenever the unit is not `DistanceUnit.MI`, and `isMetricWeight` is true whenever it is not `WeightUnit.LB`. Because these are `!=` checks, any unit other than miles or pounds still counts as metric. I am not changing that. I could have kept the getter calls, since they compile either way. Property syntax is what the IDE suggests and what the rest of the cleanup uses, though. I still need to check that `App` exposes these as properties or as Java getters the compiler maps.

Everything else stays as it is. The context null check stays. The statistics link is still set to `View.INVISIBLE` while its text is still set, as the comment says. The distance format selection stays, choosing `number_and_km` or `number_and_mi`, along with the kilometer and mile values. I am not reworking the duplicated `context` lookup or the `lifecycleActivity` argument on the link text. Those are separate concerns.

There is little new logic to test. The useful checks are behavioural. With the distance unit set to miles, the dialog should use the mile format and mile value. With it set to kilometers, it should use the km format. The weight flag should follow the same rule for pounds. The title, close button and message lines should show the expected localized strings. Opening the dialog should still start the statistics read without blocking the main thread, which is what the IO scope choice should ensure. A successful build across all the touched screens also confirms that the new imports resolve.